Skill effects misbehave in three ways. An effect read from its data file is cached but never receives the data it just read. Every animation sequence stalls for one step at its end: the frame stays put for a tick, or for one call on the avatar path, before wrapping or finishing. A swarm skill whose target slot is empty crashes while spawning swarms. Sequences should step straight from their last entry back to the first, or to their end state. Loaded effects should show their data. The world should be able to step and draw spawned and attached skill effects the same way it handles other effects.

When the loader finishes reading a stream, it stamps `data.time`, puts `data` into `Registry.cache`, and then calls `applyData(cachedData)`. The object it just filled is `data`, so the effect is handed whatever `cachedData` holds. That is probably null or an older entry, never the fresh read. The cache ends up correct while the instance that asked for the load does not. The fix is to apply `data`, the same object that goes into the cache. A test should read a real resource and check that the resulting effect is `loaded`, has its frames with one main and one alternate placement each, reports the right width, and carries the extents.

The stepping bug is the same off-by-one in several places. Both `applyTo` and every branch of `tick()` increment `sequencePos` and then test `sequencePos > sequence.length`. A position equal to the length passes that test. In `applyTo` the following `sequencePos < sequence.length` guard then skips the frame update for that call. In `tick()` the read of `sequence[sequencePos]` throws, and the empty catch swallows it. Either way, the last frame lingers one extra step, and only the next step wraps. The comments even describe this as behaviour. The correct bound is the last valid index, so each comparison becomes `> sequence.length - 1`. The comments that describe the stall have to go with it.

This does shift timing. In mode 0 and mode 1, `finished` is now set one tick earlier. Mode 0 also locks a non-idle owner at that point. In mode 2 with `loopMode` 0, the clamp to the last index happens as soon as the sequence runs off its end, not a tick later. I want this, since the old extra tick was only a swallowed exception. Anything that counted ticks to the end of an effect may need a look. In `applyTo` the `< sequence.length` guard becomes redundant once the wrap is right, but it is harmless, so I leave it.

The swarm loop builds five `SwarmEffect`s from `u.x` and `u.y`. When the target `u` is null, the constructor call throws on the first iteration. Rather than restructure the surrounding code, I fold a `u != null` test into the loop condition. A missing target then spawns nothing, and the loop over the other targets continues.

The world needs to advance and render skill effects it has spawned or attached, much as it already does for the floating damage texts, which expose an update step and a draw call. `SkillEffect` lacks both entry points, so I give it an update that simply runs `tick()`, and a draw that picks the path. When `blend` is non-zero it goes through `drawBlended` at `offsetX`/`offsetY`; otherwise it uses `drawAll`. Routing through the existing methods keeps one implementation of stepping and rendering. A separate code path the world would have to keep in step would be worse. The callers on the world side still need checking to make sure they use these methods.

For tests, beyond the file load I want sequence stepping pinned down. With a three-entry sequence, successive ticks should give frames 0, 1, 0 and then wrap immediately, with no repeated frame. Mode 0 should report finished exactly when it wraps. Mode 2 one-shot should hold on the last entry. `applyTo` should also never leave the frame unchanged on a call, and a swarm cast at an empty target should not throw.